Each ad platform has to pick its adapter by ad type, but the registry only builds a loader when the platform's registered loaderClass is itself an AdLoader. Platforms such as Baidu, Pangle (Csj) and Kuaishou register a factory instead, so they get no loader at all today. The registry should also accept a factory class, while existing AdLoader registrations keep working.

Today AdapterRegistry.create looks up the AdConfig4 for the adapter's source name. It returns null when there is no config, when loaderClass is null, or when loaderClass is not an AdLoader. Otherwise it reflectively calls the six-argument constructor taking Context, AdConfig2, PositionConfigItem, AdListener2, AdConfig and String. The platform loaders now implement AdLoaderCreator and carry the switch on item.getAdType(). The AdLoader-only check therefore rejects them, and those sources never get an adapter.

I will narrow the early exit to only a missing config or a missing loaderClass. Inside the existing try, an AdLoaderCreator is built with newInstance() and given all six arguments. Any other class that is not an AdLoader still returns null, and a real AdLoader still goes through the constructor path. I check for the creator first, so a class that is both goes through the factory. newInstance() needs a public no-arg constructor. The existing try should turn a failure into null, but that handling still needs a look. Tests should cover a creator class being used, a plain AdLoader class still working, an unrelated class giving null, and a creator that returns null for an unknown ad type.